The account details screen is the last major screen still tied to the old data-model package and the old web-utils listener interfaces. Its selection and response callbacks still use the legacy unit and account-response types, while the payment schedule and receipt screens are moving onto the shared model and network layer. That leaves two parallel sets of models and callbacks to maintain. The screen also makes a leftover call, `x()`, inside its list setup, and its purpose is unclear. The account screen should work on the same shared types and base screen as its siblings, with unchanged behaviour.

Today the activity extends BaseActivity and implements IAccountDetailsListener. The old `afterSelected(SelectPropertyData?)` hook reads the "propertyModel" extra and casts it to PropertyModel. It then calls `requestListItems` with the registration id, and that launches `AccountRequestListItemsCoroutine(...).invokeSuspend()` on GlobalScope. The result comes back through `onAccountDetailsSucces(AccountModelResponse)`, which hides progress and fills the list only when status is true, errorCode is 200 and data is non-null. The payment schedule and receipt activities are switching to BaseDataActivity, to per-screen callback interfaces under the network package, to `onItemSelected(UnitInfo?)`, and to response types under the model package. This screen has to follow. Otherwise the old interfaces and models stay alive just for it.

I'd rather port the screen directly than keep aliases or adapter shims for the old names. Shims would keep both hierarchies alive, and that is exactly the duplication the migration is removing. So the class becomes BaseDataActivity plus AccountCallback. The hooks become `onItemSelected(UnitInfo?)` and `onAccount(UnitCostResponse)`, and the extra is cast to ProjectDetail. The request becomes a plain call to `accountRequestListItemsCoroutine` inside the launch. I still need to confirm that function's signature in the network layer, and that AccountDetailsItemClickListener accepts the new activity type. The stray `x()` call inside the RecyclerView `apply` block goes away. Before removing it I'll check that nothing in the list setup relied on whatever it did.

There is one cross-file risk. The "propertyModel" extra is serialized by whoever starts this screen, so that caller probably also needs to put a ProjectDetail now, or the cast will fail at runtime. A test should pin down a few things. A selection with the extra present should issue the request with the selected registration id. `onAccount` should always hide progress. The list and totals should update only for a status-true, 200, non-null-data response.